On the inquiry screen, when a request fails or its JSON response cannot be parsed, the screen never finishes its loading state. The user is left with an indicator or blocked UI that never clears. Error paths should end loading just as success does.

InquireActivity makes two asynchronous requests. Each has a success callback that parses JSON inside a try block, a JSONException catch that only shows a Toast with the exception text, and an onFailure override that only calls super. Whatever normally ends loading happens through mHandler, and I assume the success path sends message 0 to it. I'll confirm that in the code above the catch, and also check what the handler does on 0. Neither the catch nor onFailure signals the handler, so a parse error or a network failure leaves the screen stuck.

The smallest fix is to call mHandler.sendEmptyMessage(0) in both the catch and onFailure, for both requests. That keeps one path for finishing a load. I'd rather not move the call into a finally block or an onFinish hook. Some paths may already send a message, and duplicates could cause trouble, so that needs a look first.

Tests should cover three cases for each request: a network failure, a malformed response, and a normal success. In each, loading should end exactly once.